The nested class inside CFRuleRecord that holds a conditional-formatting rule's format (the DXFN: which parts are present, plus the font, alignment, border and fill parts) has an opaque name, `a_2`. Code that reads conditional formatting refers to it everywhere, for example `CFRuleRecord.a_2.f`. Code that reads it this way is hard to follow and easy to misuse. The class should have a name that says what it is. Every place that uses it should be updated, with no change in how rules are parsed or turned into differential formats.

Today CFRuleRecord has a public static nested class called `a_2`. Its doc comment says it is the format a rule applies (DXFN). It carries flag constants (`f` for the fill/pattern part, `c_3` for font, `d` for alignment, `e` for borders) and the parsed parts in fields `g`, `h`, `i` and `j`. It is built from a RecordInputStream and a length. CFRuleRecord stores one in `_dxfn`. CF12Record also stores one in its own `_dxfn` and returns it from `e()`. In SheetModel, `createCfRuleFormat` takes one and, for each flag that is set, builds a FillPart, FontPart, AlignmentPart or border part of a differential format. The name `a_2` tells a reader nothing, so every call site looks like noise.

I mean to rename the class to RuleFormat. It is the format attached to a rule, which matches its doc comment and its role in both CFRuleRecord and CF12Record. I considered a wider cleanup that also renames the single-letter constants and fields, but that would touch far more lines across the readers and make the change harder to check. The class name is what shows up in every signature and qualified constant reference, so it gives the most gain for the least risk. The flag names and fields can follow later.

The rename has to reach every reference, or the build breaks. In CFRuleRecord that means the class declaration, its constructor, the `_dxfn` field type and the `new a_2(...)` call in the record's constructor. In CF12Record it means the `_dxfn` field type, the construction when `dxfSize` is nonzero, and the return type of `e()`. In SheetModel it means the parameter type of `createCfRuleFormat` and every qualified constant such as `CFRuleRecord.a_2.f`, `.c_3`, `.d` and `.e` used in the flag checks. Since the class is public, other callers may name it as well, so I need to search the whole project for `a_2` used as a CFRuleRecord member and fix each match. A plain text search is not enough, because `a_2` may be a different name elsewhere. I'll rely on the compiler to catch what the search misses.

Behavior must stay the same. The constructor still reads the flags, skips a short and parses parts up to the given length. `createCfRuleFormat` still returns -1 for a null input and reads each part only when its flag is set. Nothing in the logic moves.

A test only needs to confirm that the build is unchanged. A workbook with a conditional-format rule that has fill, font, alignment and border parts should produce the same differential format as before. A CF12 record with a zero `dxfSize` should still have no format.